The group brief screen's binding names its views after things they are not. The back button is called avatarImage, the join or enter button is nameText, the group picture is arrowImage, the owner's avatar is iconImage, the member count is timeText, the introduction is dateText, and the expand toggle is briefText. Anyone reading the activity or its tests has to decode which view is which, and it is easy to wire the wrong one. Each view should carry a name that says what it does, and the screen should behave exactly as it does now.

GroupBriefDataBinding exposes eight views, and seven of them have names that do not match their role. In GroupBriefDataActivity, avatarImage gets the back click listener. dateText holds the introduction and has its max lines toggled between 3 and unlimited. briefText is the 展开/收起 toggle, shown only when the last visible line is ellipsized. timeText shows the member count with "人". nameText is the action button, enabled unless actionType is 2. iconImage receives the owner icon and arrowImage the group icon. I want to rename these to back, tvIntroduction, tvUnfold, tvGroupNum, btnSubmit, ivAvatar and groupImage. headerLayout already fits and stays as it is.

The constructor takes views in a different order from the field declarations, and its comment warns that swapping two views of the same type still compiles but binds the wrong view. So I rename the parameters in place and keep their positional order exactly. Reordering them to match the fields would be tidier, but it would silently break the subclass that passes views by position. That subclass still needs a look in case it refers to any of the old field names.

Every caller has to move to the new names. In the activity that means toggleExpand, the setup that loads the group icon and sets the back listener, and showGroupBrief. JoinGroupActivityTest and CreateGroupActivityTest also read these fields. The tests should pin the actual behaviour through the new names: the introduction text, the unfold toggle being GONE for short text, the "1人" and "3人" counts, the button moving from 申请加入 to disabled 等待验证, 进入群聊 for members, and a back button with non-zero size.